Many destinations in the app's main navigation graph are still unregistered: churned-premium, journey, playlists, yearly wrap, how-to-use, astro, WhatsApp community, server failure, Razorpay payment, workout series and workout details, mantra detail, and the mantra player. Any navigation or deep link to these routes fails, so whole features cannot be reached. Each of these routes should open its real screen with the same back, close and result behaviour it is meant to have. Routes that cannot work yet (widget info, my subscription, DigiMala intro) should stay off, with a note that names what each one still needs.

At present the graph builder in AppNavGraph leaves a block of routes commented out. Each one carries a note that it waits on a shared content class: NavGraphContent, PlaylistNavGraph, ComposableRouteContent, RouteContent, the astro onboarding setup, WorkoutScreenComposable, LevelNavGraphCallback or RouteContentLambda2. Because of that, Screens.ServerFailureScreen, Screens.RazorpayPaymentScreen, Screens.MantraDetail, Screens.MantraPlayer and the others have no destination. Calling navigate with any of them finds nothing to open.

The blocker is usually not the route itself. RouteContent and ComposableRouteContent switch on an integer, and one branch in each cannot be built. ComposableRouteContent's kind 2 needs a My Subscription screen that does not exist. RouteContent has a DigiMala intro branch with the same problem. One bad branch keeps the whole class out, so every route that shares the class is blocked with it. NavGraphContent, PlaylistNavGraph and astroNavigation probably build now, so for those I only need to turn the imports and registrations back on. For JourneyScreen, NavGraphContent expects a callback that takes Any, while appreciationViewed takes a String. I wrap it with a cast so the types line up.

For the switch classes I won't wait for the dead branches. I'll call each working branch directly from its route:
- ServerFailureScreen gets the server failure screen, with SupportNavigationAction index 20 as the click handler.
- HowToUse gets introScreen, with index 17 as the close action.
- MantraDetail reads the route with toRoute and passes every mantra field to MantraDetailScreen, with index 11 as back.
- WhatsApp community and yearly wrap go through two small destination composables, WhatsAppCommunityDestination and YearlyWrapDestination. They take the same arguments that ComposableRouteContent kinds 1 and 5 took.
- The two workout routes use BodyNavigationDestinations cases 0 and 9, which already serve the same screens inside the Body graph. That is simpler than rebuilding WorkoutScreenComposable.
- MantraPlayer probably cannot use LevelNavGraphCallback kind 12, because the MantraGuideScreen it registers does not match what this module provides. Instead it gets a nested graph whose MantraGuide destination is MantraPlayerRoute.

The Razorpay route needs the most care. I'll write its result handler inline. It gets AstroViewModel from hiltViewModel, reads paymentUrl, reportId and paymentLinkId from the route, and remembers a success flag. The first result callback sets the flag, pops the back stack and sends AstroEvents.OnRazorpayPaymentSuccess with the payment id, signature and reference id. A repeated callback does nothing, so the back stack is never popped twice and the event is never sent twice. Two ClearAstroPaymentAction instances, kinds 0 and 1, cover the other two callbacks that RazorpayPaymentWebView takes.

The remaining routes stay commented out: WidgetInfoScreen, MySubscriptionMainScreen and DigiMalaIntro. I'll reword their notes to name the real blocker instead of the shared class, so it is clear what each one needs. Outside this file, I need the new file with the community and yearly wrap destinations, MantraPlayerRoute in the media player audio package, and the matching imports here. Those include toRoute, hiltViewModel, remember and mutableStateOf.

Tests should check the following:
- Every newly registered route resolves in the NavHost, and none of the three routes left off is registered.
- A double Razorpay success pops once and sends one OnRazorpayPaymentSuccess, carrying the route's reportId and paymentLinkId.
- The back and close actions on server failure, how-to-use and mantra detail go where their index says.
- Opening the workout routes from outside the Body tab shows the same screens as inside it.
- The mantra player starts at MantraGuide.